Two ChangeListener callbacks in EntornoController misname the old-value parameter as "tipoNuevaTerminado" and "tipoNuevoTerminado". It reads like a second new value, which confuses anyone maintaining the document-type and view selection logic. The first parameter should plainly read as the previous value.

In the listener on listadoTiposDocumentos' valueProperty, and in the second listener further down, the signature is changed(ObservableValue ov, old, new). The first String is the previous value, but it is named "tipoNuevaTerminado" in one and "tipoNuevoTerminado" in the other. The second parameter is already called tipoNuevo. So the code appears to carry two "new" values. The first listener even has a comment about "el tipo anterior", yet it compares MainApp.tipoDocumento with the combo's current value rather than with that parameter, and the misleading name probably helps hide what the argument is.

I'm renaming both first parameters to tipoAnterior, which matches the JavaFX contract and the existing comment's vocabulary. Behavior does not change, because the renamed parameter does not appear in any of the listener body lines I'm looking at. I'll still check that neither full body references the old names. I'm not touching the raw ObservableValue type or the comparison logic in this pass. It needs no tests beyond confirming it compiles.